In the swipe pager for bank cards, a recycled card page can show the QR code of the card it displayed before. When pay activation is needed, a view holder that already has a visible QR image keeps it, even when it is bound to a different card. Each page must show its own card's QR code. Only a rebind of the same card should keep the code that is already on screen.

Today `bind` in SwipeBankCardViewHolder checks whether the activity did not come from an NFC entry and whether `SwipeViewModel.needPayActive` is true. If so, it reads `mSwipeQRCode` from the NfcBankCardInfo only when `qrImage` is not already VISIBLE. That guard was meant to keep a rebind from replacing a code that was shown through a payload. View holders get recycled, though, so the guard also fires when the holder moves to a different card. The old card's image then stays on the new page.

I'll have the holder remember the CardDisplayInfo it last bound. The visibility shortcut will only apply when the incoming card is that same object. I compare by reference, not by value, because a rebind of an unchanged item passes the same instance. A new instance for the same card will just regenerate the code, which does no harm. A test should bind card A, make the QR visible, then bind card B and check that B's code is drawn. Rebinding A itself should leave the image untouched. The first bind will behave as a different card, since the remembered card starts as null.